The Robolectric test classes have two kinds of clutter. Their Javadoc summaries open with "Job N:" numbers that mean nothing to someone reading the code. Their findViewById calls carry explicit casts that are no longer needed. I want the tests tidied so each class comment just says what it covers and the view lookups read cleanly, with the same checks as before.

Each test class has a Javadoc that starts with a job reference, such as "Jobs 2, 3, 6, 7:" on CategoryActivityTest. The sibling classes AdsTest, LaunchTest, MenuActivityTest and MoreDetailsActivityTest open the same way. Those numbers point at some outside list the reader doesn't have, and the sets of jobs overlap between classes, so they mislead more than they help. I'll drop the prefix and keep the rest of each sentence, which already describes what the class exercises. The same goes for the multi-line comment in MoreDetailsActivityTest.

The casts, like (ViewPager), (TabLayout) and (RecyclerView) around findViewById, are redundant because findViewById is generic in its return type. The target is inferred from the assignment or the return type. In showTab, the return of adapter.getItem(index).getView().findViewById(...) is inferred as RecyclerView from the method's return type. The cast on viewPager.getAdapter() to CategoryActivity.ViewPagerAdapter has to stay, because getAdapter isn't generic. Casts used inline in an expression, such as ((TextView) content.getChildAt(0)) in LaunchTest, also stay, since getChildAt returns a plain View. Behaviour is unchanged and no assertions move. The existing tests are the check: they should compile and pass exactly as before.